The view models talk to the photo backend through several differently named client interfaces: ApiCall, IxveLioApi, EditorApi, RestApi and ApiService. These live in different packages, so the same service is injected under many types. CropViewModel and its peers should all depend on one shared photo API type. That keeps dependency wiring consistent and makes it clear which client a screen actually uses.

Today CropViewModel takes a network.ApiCall in its constructor and passes it straight to the BaseViewModel super constructor. It stores the RemoveBackgroundRepository itself and sets up uiState and imageUriState. Other view models receive the same kind of client under other names. That split means DI lookups and base constructors have to agree across several types. I am consolidating on app.network.auth.PhotoApi, and its response models each get a home under ixvelio.app.remove.network.model.

For this file the fix is narrow. I swap the import and the constructor parameter type and keep the parameter name `call` so the body is untouched. The base class signature also has to accept PhotoApi, which I still need to check. The Koin-style factory that builds CropViewModel must resolve PhotoApi instead of ApiCall. Kotlin callers can alias the import to keep their local names, but Java has no import alias, so the type name changes here. A test should confirm the DI graph resolves CropViewModel with a PhotoApi instance.